ProtobufParser still calls the old DriverConfig singleton when a RECOMMEND_TYPE_CONFIG_REFRESH push arrives. Code across the driver app is moving onto a single config entry point. This parser should refresh configuration through that same path, so remote config updates reach the one source the rest of the app now reads.

Right now ProtobufParser handles the RECOMMEND_TYPE_CONFIG_REFRESH case by calling DriverConfig.getInstance().refresh() and then breaking out. Other callers in the app are moving from DriverConfig to ConfigFacade in the same sweep: OrderFlowServiceProviderImpl, PollTask, AboutActivity, OneNetAdapter and FloatViewHelper. If this parser kept refreshing through DriverConfig while readers go through ConfigFacade, a server push could refresh one object while the values people read come from another. Whether that really diverges depends on how ConfigFacade is built, which I still need to check.

The fix is to swap the import and call ConfigFacade.getInstance().refresh(). I keep the switch case and everything else in the parser as it is. I am not adding a shim that makes DriverConfig forward to the facade, because that would hide leftover callers instead of removing them. I still need to confirm that ConfigFacade has a refresh() method and to look for other references to DriverConfig. A test should check that a config-refresh push causes ConfigFacade to reload, so later reads such as getOrderStatusPollInterval return the new values.